The chat screen's input handling is hard to follow and to change. Showing and hiding the emoji and picture/location/trip panels, switching between typing and voice recording, swapping the send and panel buttons as text is typed, and the resend confirmation are all wired inside the chat activity under names that don't say what they do. I want each piece of behaviour to live on its own, with a clear name, while the screen behaves as before. Tapping or focusing the text field should close any open panel.

At present the chat activity owns every piece of the input area. Its timer task is typed as RefreshTask, although it probably enforces a voice-recording limit and not a refresh. The resend confirmation dialog gets a ContextMenuConfirmListener. sendMessage, sendText and selectButton are private, so nothing outside the class can reach them. There is hideKeyboard, but nothing that closes the emoji panel and the mode panel in one step.

I am moving the listeners out into their own package-level classes that each hold a reference to the activity. These are the select and emoji panel toggles, the switch to voice input, the text watcher that swaps sendButton and selectButton, and the click and focus handlers on the edit field. Having each one close both panels by hand would repeat the same two lines. So I am adding hidePanels to the activity, which sets emojiPanel and modePanel to GONE, and the input click, focus and voice-switch handlers call it. The panel toggles still hide only the other panel, because they handle their own panel first. To let the extracted classes reach into the activity, I am dropping private from selectButton, sendMessage and sendText. I am also renaming the timer task type to VoiceLimitTask and the resend confirm listener to MessageContentClickListener. The reasoning behind that second name is unclear to me, so I want to check what the class actually does. I am adding a willSend flag, probably so the record button's touch handling can decide on release whether the voice clip is sent.

Edge cases. Both panels may still be ViewStubs when hidePanels runs. Setting visibility on a stub is harmless, but I need to confirm that emojiPanel and modePanel are typed as View, so that reassigning them after inflation compiles. Also, sendMessage clears the input, and that fires the text watcher, which should restore selectButton.

Tests should check several things. Focusing or tapping the input closes both panels. Typing shows the send button and hides select, and clearing the text reverses that. The first tap on a panel inflates it, and later taps toggle it. The resend dialog still resends on confirm.